Every view lookup through ZUFinder.findViewById in PromoActivity casts its result, for example to Button. The casts add clutter and probably draw redundant-cast warnings. Lookups should return the assigned type directly, across all activities, with behaviour unchanged.

PromoActivity looks up R.id.pr_button twice. didFinishLoadingProducts looks it up to set priceLanguageBundle as the button text. onCreate looks it up to attach languageBundleClickListener. Both times the result of ZUFinder.findViewById is cast to Button. The cast is only needed while that helper returns a plain View. I plan to drop it at each call site once the finder infers the type from the assignment target. I still need to confirm the helper's signature before relying on that. Keeping the casts, or suppressing the warnings, would leave the noise in place. Having the method infer the target type fixes it once for every caller.

The same cleanup has to reach ShopActivity, TutorialActivity, MainActivity, DeleteActivity, PlaylistActivity and VideoControllerView. Some of those call the framework findViewById directly, which probably depends on the compile SDK supporting typed lookups. One edge case stays the same: if the ID resolves to a view of a different type, the compiler's implicit cast still throws at the call site. The checks are that everything compiles and that the promo button still shows the bundle price and still triggers the purchase listener.